ProductLineId's getName() returns the line's code, not its display name, and the lookups getProductLineByName and getSellerLineByName also match on code. This misleads readers and callers. For example, the config loader seems to build "MIN_"/"MAX_" ids from a name when it really uses the code. Accessors and lookups should be named for what they match, with behaviour unchanged.

Right now ProductLineId.getName() returns the code field, and its javadoc has to warn "Returns code, not displayName". getProductLineByName and getSellerLineByName compare product.code against the id, and getProductLineByName's comment says "despite the method name". In updateConfigs here, the MIN_/MAX_ lookup concatenates "MIN_" or "MAX_" with plId.getName(). That already uses the code, so the bound ids are keyed on code, yet the call site and the javadoc read as if the display name were used. I'm renaming the accessor to getCode() and the lookups to getProductLineByCode and getSellerLineByCode, rather than changing getName() to return the display name. Switching what getName() returns would quietly change which config ids match, and would alter every other caller.

Since the value returned doesn't change, the matched ids stay exactly the same. The Double.valueOf parsing and the missing-entry behaviour are untouched. I'll fix the javadoc to say "MIN_<code>". Every other caller of getName() and the two ByName lookups across the project probably needs updating and still needs a look. While there, the parameter in productLinesFromUserInfo gets a clearer name. A test should check that a config with id "MIN_" followed by a line's code sets that line's minValue, and that a config keyed on the display name does not.